The contact-list adapter's view holder, and several other adapters' view holders, explicitly cast every view lookup, such as `(TextView)` and `(ImageView)`. These casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without changing behaviour: each field gets the same view from the same id. This keeps warnings meaningful and the view holders easier to read.

In the AssociatedContactViewHolder constructor, each field is filled with ButterKnife.findById(itemView, id) and an explicit cast to the field's type. Fields cast this way include userIcon, name, ownerName, the checkbox, ivPrimaryContact, divider and linearLayout. The divider one is the oddest: it casts to plain View. The lookup's return type is generic, so Java infers the target type from the field being assigned and every cast is a no-op. The code compiles to the same thing either way. The checkBox listener setup and the comment about the toggle listener stay exactly as they are.

The alternative the code suggests is full @BindView field binding with ButterKnife.bind. That would be a larger structural change, touching field declarations and lifecycle, for no gain in a cleanup like this. Dropping the casts keeps the lookups identical and only removes clutter. One thing does not change: if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at runtime. It now happens at the implicit cast on assignment.

The same pattern repeats across the other adapters' view holders: the contact, opportunity, product and order adapters, and the navigation adapter. The navigation header uses itemView.findViewById directly, which is also generic with the SDK level the project probably builds against, so its casts can go as well. I should sweep the rest of the project for the same form. No behavioural test is needed. The check is that everything compiles cleanly and the existing list screens still bind and respond to clicks.